The photo-selling screen compares screen density against bare numbers like 160 and 240. It also reads the RESULT_OK result code through the activity instance. Readers have to know what the numbers mean, and the code draws static-access warnings. Use the named platform values instead, with no change in behaviour, to match the cleanup in the car detail screens.

SellFragment picks an image suffix from displayMetrics.densityDpi. Exactly 160 gives ".png", 240 or more gives "@2x.png", and anything else gives an empty suffix. In onActivityResult it checks resultCode against getActivity().RESULT_OK. That reaches a static constant through an instance, which draws a lint warning and hides the fact that the activity plays no part. The magic numbers make the density branches hard to read, and the car detail fragments are getting the same treatment with named densities and Gravity.CENTER.

I'll use DisplayMetrics.DENSITY_MEDIUM for 160 and DisplayMetrics.DENSITY_HIGH for 240. These are the same values, so the exact-equality and at-least comparisons stay as they are, and 120 dpi or 213 dpi still fall into the empty-suffix case. For the result check I'll use Activity.RESULT_OK, which needs an android.app.Activity import. Nothing else needs to change. A test should confirm the suffix at 120, 160, 213, 240 and 320 dpi, and confirm that only a result of OK triggers the a_2 loading path.